Grouping dialogue commands by route key relies on an outside text-clipping helper whose exact behaviour is unclear, especially for short commands. The route key should plainly be the first two characters after the device-number prefix (two characters by default), still falling back to "legacy" when blank.

Right now `ExecuteDialogueCommandsTask` computes each command's route key in two steps through `TextClipper`. First it calls `fitLength` with the prefix length and `command.command`. The prefix length is the length of `deviceNo` when that is non-blank, or 2 otherwise. Then it calls `keyPrefix(2, fitted)` and applies `ifBlank { "legacy" }`. Reading the call sites, the intent is probably to strip the prefix and keep the next two characters. But how the helper handles strings shorter than those lengths still needs a look. I'd rather express the intent directly with the standard library. `drop(n)` followed by `take(2)` never throws on short input; it just yields a shorter or empty string. That lets the `text.TextClipper` import go from this file.

Short or prefix-only commands now produce an empty string, and `ifBlank` turns that into "legacy". So such commands share one group and one call to `sendAutoRoutedLooperCommand`, as the existing comment says. Tests should cover several cases. With `deviceNo` null or blank, two characters are skipped. With `deviceNo` non-blank, its length is skipped. A command no longer than the prefix maps to "legacy". Distinct keys each produce exactly one looper send.